When the phone gets a location fix, the O2O panel should resolve the position to a city and fetch the Dianping cookies for it, so that Dianping pages open for the right city. Today there is no assurance that this works end to end. The Dianping cookie request uses its own HTTP client, which ignores the system proxy settings, so on proxied networks (and in test setups that route traffic through a proxy) it never reaches the server. A Shenzhen fix should give the city 深圳市 and a Dianping cookie carrying Shenzhen's city id.

O2ODianpingCookiesManager clears mCookies and, on a background thread, builds a bare DefaultHttpClient and issues an HttpGet to a URL that starts with BEFROE_URL. A bare DefaultHttpClient does not consult ProxySelector or the http.proxyHost/http.proxyPort properties. So whatever proxy the process is set up with, the Dianping call goes direct. That is wrong for users behind a proxy. It is probably also why the test stub server cannot see this request, while other traffic in the launcher tests does reach it.

The smallest fix is to give the client a SystemDefaultRoutePlanner built from ProxySelector.getDefault(). Routing then follows the system proxy settings, with a direct connection when none are set. I could hard-code a proxy or wrap the client only for tests, but either would split the production and test paths. Other code that builds its own DefaultHttpClient probably has the same gap and still needs a look. The rest of the cookie flow stays as it is: the CookieManager and CookieSyncManager imports point to the cookies being written into the WebView cookie store.

The test in O2OJobsTest should cover the whole chain. It shadows android.location.Geocoder so that every position resolves to 深圳市, 广东省, 中国. It opens the panel, enables the network provider and simulates a fix at 22.54, 114.06. It then waits for a request to lite.m.dianping.com whose query contains latitude=22.54. It asserts that O2OManager's location reports the city 深圳市. Last, it waits until CookieManager's cookie for .dianping.com contains cityid=7. The two network checks use waitFor because the cookie fetch runs on a thread.